The web chrome client keeps its own page-state type, separate from the page state that the browser screen creates, saves and restores. Title, icon, loading state and progress that the WebView reports therefore never reach the state the screen reads. The client should write into that shared page state, so the screen's title, icon, progress bar and loading indicator follow the page.

Right now ProgressWebChromeClient declares its state field and getState() as WebViewState. updateIcon writes icon, updateTitle writes title, and the progress handler returns early when loadState is LoadState.Finished. Otherwise it sets Loading and calls progress.setProgress(newValue / 100f). The screen, though, builds its page state through vu.Q with the saver zc2.a and a factory, and that object has different members: pageIcon, pageTitle, loadingState holding LoadStatus values, and progress as a SnapshotFloatState. Because the two types don't match, the chrome client cannot be handed the screen's object.

I could write an adapter that copies WebViewState into the page state. That would leave two sources of truth and two things to keep in sync, so instead I'll retype the field and getState() to the page state and point each write at the matching member. progress then uses setFloatValue. getState() keeps failing fast when no state has been assigned. The Finished guard stays, so late ticks still can't flip the state back to Loading, and the 0..100 to 0..1 scaling stays as well.

The WebViewClient and whatever sets the client's state field probably still refer to WebViewState and need the same change. The old type may be removable afterwards, but that needs a look first. A test should check four things. Title and icon callbacks land in pageTitle and pageIcon. A progress of 45 gives 0.45 with loadingState Loading. Progress after Finished leaves everything unchanged. getState() without an assigned state throws.